SwitchPreferenceView reads its custom XML attributes (right margin, on text, off text) by hard-coded index positions. If the styleable's attribute order changes, the view silently reads the wrong values. Attribute lookup should be tied to attribute names so reordering or adding attributes can't break it.

Right now the SwitchPreferenceView constructor gets a TypedArray for R.styleable.SwitchPreferenceView. It reads index 0 as the right margin, with DefaultMarginRight as the fallback. It reads index 1 as the on text and index 2 as the off text. A comment even admits these indices depend on the styleable order. That makes the code fragile. If someone reorders or inserts an attribute in the declare-styleable, the margin could be read from a string slot and the texts could swap. Nothing would fail to compile. WiperSwitch and AudioView read attributes the same positional way, so they get the same treatment.

The fix is to use the generated R.styleable.SwitchPreferenceView_* index constants: switchMarginRight, onText and offText. That is the standard Android pattern, and it is clearer than keeping the numbers and only improving the comment. I keep the defaults and the attrs-null path unchanged, and I trim the comment to the part that is still true. The attribute names in the styleable probably need a check so the constants exist. A test should inflate the view with only offText set and confirm that mOnText stays null and the margin falls back to DefaultMarginRight.